The chart data dump method is cluttered with redundant casts on the key labels, labels and values, which makes it harder to read. Clean it up so the text output stays the same for ordinary values and no longer fails on a null value.

The method builds a tab-indented text dump. It walks keyLabels and labels, casting each element to String before appending it with a newline. It then walks values, casting each element to Double and calling toString(), with no newline between values. String concatenation already converts any object through String.valueOf, so the casts add nothing. If the lists are typed generically, which is probably the case, the casts were only ever noise. I am dropping them rather than adding typed local variables, because plain concatenation is the simplest form and matches the cleanup of the redundant double casts in the pixelInterval calculation in ChartMetrics.

For strings and doubles the output is unchanged, because Double's toString is what concatenation uses anyway. One edge case does change. A null value used to throw from the explicit toString() call, and now it prints "null". A null label already printed "null" before, since only the cast was applied. A test should pin down the exact dump layout: the "Labels:" and "Values:" headers, the tab prefixes, newlines after labels, none between values, and how a null value renders.